Location results and availability changes are not reaching registered location callbacks: the dispatcher assumes a callback type other than the standard Play Services LocationCallback that callers actually register. Both kinds of event should be delivered to those callbacks.

Today LocationCallbackDispatcher reads the kind of the MeasurementWriter event and branches on it. Kind 4 calls onLocationResult with the target cast to LocationResult, and every other kind calls onLocationAvailability with a LocationAvailability. Both branches first cast the callback to gms.location.LocationUpdateCallback. The callbacks handed to the holder are probably com.google.android.gms.location.LocationCallback instances. If LocationCallback is not a LocationUpdateCallback, that cast throws before any method runs, and the failure ends up in the RuntimeException catch instead of reaching the listener.

I could make LocationCallback fit the old interface with an adapter, but the simpler fix is to cast to the type that is actually stored and call its own onLocationResult and onLocationAvailability. The import changes with it. Other users of LocationUpdateCallback and what callbackHolder declares still need a look. MeasurementWriter is also gaining gms.client.ClientCallbacks2 in the same piece of work.

As the comment says, a target that does not match its kind will still throw ClassCastException. A test should register a LocationCallback, dispatch a kind-4 event carrying a LocationResult and an event of another kind carrying a LocationAvailability, and assert that the matching method receives each target.